The start-up test checks too little of the block registry. It only confirms that the two loader blocks are the last two entries, so an extra or stray registration earlier in the list would go unnoticed. The test should pin down the whole block registry after the mod loads: air first, then the limited loader, then the automatable loader, and nothing else. Each loader should still have a matching block item and a block entity type that accepts the block. This matters because loading order and completeness are the point of this test.

Right now `hostLoadsTheModAndItsModulesRegisterInOrder` loads `SimpleChunkLoaders` through `ModLoader`. It builds the two ids with `SimpleChunkLoaders.id`, checks the text of one of them, and compares only the last two keys of `BuiltInRegistries.BLOCK` against them. It then asserts the block classes (`LimitedChunkLoaderBlock`, `AutoChunkLoaderBlock`). Finally, for each id, it checks that the item is a `BlockItem` of that block and that the block entity type is valid for its default state. The tail-only comparison is the weak spot. Anything else that gets registered in front of the loaders still passes.

I'll collect every key into a list and compare its `toString` against the exact expected text: `[minecraft:air, simplechunkloaders:limited_loader, simplechunkloaders:automatable_loader]`. One assertion fixes the count, the order, the namespace and the paths, so the separate id-string check becomes redundant. I could instead keep the `id(...)` locals and compare against a built list. The literal string reads more plainly and also pins air's position at the start. The per-loader loop can then run over `ids.subList(1, 3)`, which covers just the two loaders, and it keeps the block-item and block-entity checks unchanged.

I'm dropping the `assertInstanceOf` checks on the block classes. That lets the imports for those classes go away, and the static assertion imports collapse into one wildcard. The new fuel and loader tests place the loaders and drive their real behaviour, so they probably guard the concrete types better than a class check here. I'm also renaming the test method to read as a sentence, matching the style of those new tests.